The builder class returned by ScanSettings has the vague name NewBuilderHolder, which doesn't say which message it builds. The E method also keeps a needless temporary array variable. Rename the builder so it clearly belongs to ScanSettings, and tidy the method so the message classes are easier to read.

At present, ScanSettings.E switches on method - 1. Case 4 returns new NewBuilderHolder(null). That class extends g1_2 and calls super(ScanSettings.defaultInstance), so it is really the ScanSettings builder, and its name hides that. I'm renaming the class to ScanSettingsBuilder, both its declaration and its constructor, and pointing case 4 at the new name. The constructor keeps its AbstractBuilderBase parameter and goes on ignoring it. Any other code that refers to NewBuilderHolder still needs a search so it gets updated too.

E declares Object[] objects at the top of the method, and case 2 fills it and then passes it to l1_2.v. I'm inlining the array literal into the call, which keeps the same six empty strings, and dropping the declaration. I'm making the same cleanup in Dimensions, DetectionRequest, Barcode and CameraConfig, keeping each array's length as it is. Behavior shouldn't change. A test should check that case 4 returns a builder bound to defaultInstance and that case 2 still delegates to l1_2.v.